The names and comments around the dependency wiring no longer say what they hand out. The scope-0 comment claims ids 0 and 1 produce ActivityAnalytics and ActivityTracker, but the activity casts the results to RateAppUseCase and ShareAppUseCase. The graph accessor that returns a SpeechFeedbackPlayer is called "trackers", and the TimerViewModel wiring names its locals after it. The providers also carry positional names like "first" and "third". I want every name and comment to match what it actually produces, with no change in behaviour, so that nobody wires the wrong dependency by trusting a misleading label.

Today the scope-0 branch in SwitchingProvider builds one of two objects for the ActivityComponent, chosen by id. Any other id throws an AssertionError that carries the id. The comment on that branch says id 0 gives ActivityAnalytics and id 1 gives ActivityTracker. The activity initializer casts firstProvider.get() to RateAppUseCase and secondProvider.get() to ShareAppUseCase, so the comment is simply wrong. The same wrong pair is repeated in ActivityComponent's constructor comment.

The second mismatch is ViewModelGraph.trackers(). It is declared to return a SpeechFeedbackPlayer, and the TimerViewModel branch calls it four times. The results are wrapped in a DelegatingAdapter, an AdRequestHandle with tag 20, a MultiDelegate with tag 20, and the A field of the S1_2 formatter pair. Every local is named "trackers" something, so the code reads as if analytics objects feed the timer when they are really speech feedback players. The likely cause is that the names were attached early and never revisited.

I'm treating this as a pure rename, not a restructuring:
- ViewModelGraph.trackers() becomes feedbackPlayer(), and so does its override in FeedbackComponentFactory.
- The locals in the timer branch follow the new name.
- ActivityComponent's fields become rateAppUseCaseProvider and shareAppUseCaseProvider, and its constructor parameter becomes activity.
- FeedbackComponentFactory's three providers get names matching the view model keys they sit under in the map.
- Both scope-0 comments now name RateAppUseCase and ShareAppUseCase.

Ids, scopes and map keys stay exactly as they are, because the switch depends on them.

It is tempting to fold the four feedbackPlayer() calls into one shared value now that they read alike. I won't. The comment just above them says every wrapper is built fresh on each get, and that only what the providers and the graph return can be shared. Whether feedbackPlayer() returns a new instance each time is up to the factory. Collapsing the calls could change identity semantics, so each call and each wrapper stays separate.

The risky spot is the TimerViewModel constructor call. Its comment warns that several arguments share a type, so a swap would still compile. I'll rename each argument in its own position and keep the order untouched. For ViewModelGraph I also need to check every subclass and every caller of trackers(). FeedbackComponentFactory is one of them, and any other implementer would fail to compile until it is renamed. The same goes for any other code that reads firstProvider, secondProvider, presetProvider, alternateProvider or thirdProvider. ActivityInitializer needs its two reads updated.

A test should pin the mapping down:
- Resolving ActivityComponent's providers yields a RateAppUseCase for id 0 and a ShareAppUseCase for id 1.
- An unknown scope-0 id still throws an AssertionError carrying the id.
- The view model map still sends each key to the provider with the matching id.
- TimerViewModel is still built with a feedback player in the positions that had one before. The important assertion is that nothing moved, which checks the shared-type hazard.